Toast calls across the app pass bare integers (1, 0) as the duration argument, and a window flag is set with a raw 2. Readers cannot tell what these mean at a glance. The wanted result is the named Android constants in their place, with behaviour unchanged.

In ErrorToastListener, the sign-in error branch and the leaderboard error branch each call Toast.makeText with a literal 1 for duration. A bare 1 does not say whether the toast is long or short, and it loses the link to the SDK's API. Toast.LENGTH_LONG is 1, so using it keeps the same runtime behaviour and states the intent. I am deliberately leaving the messages alone, including the differing null handling ("unknown" versus concatenated "null") that the comment describes. That keeps this a pure readability change.

The same pattern shows up elsewhere. Literal 0 should become Toast.LENGTH_SHORT in UnlockClickListener, MultiResultFragment and SettingsFragmentAction. The 1 in SignInResultHandler should become Toast.LENGTH_LONG, and its window.addFlags(2) should become WindowManager.LayoutParams.FLAG_DIM_BEHIND. Other files probably still need a search for leftover literals. Because the constants equal the old values, there is nothing new for a test to check beyond the existing toast durations staying the same.